This composable content lambda still refers to navigation objects through the unclear types p3.s_2 and p3.I_2. That applies to the kind-5 constructor and to the casts handed to RouteScreen, MyDataTransitScreen, TransitScreen and SelectOptionAction. Neighbouring code is being moved to the Navigation library's controller and host-controller types, so this file now disagrees with the screens and actions it calls. It should name the real navigation types everywhere, so it reads clearly and type-checks against the updated callers and callees, with no change in behaviour.

Today the class stores its constructor arguments as loosely typed fields and casts them in invoke according to kind. For kind 1 it casts source to p3.s_2 and items to p3.I_2 before calling RouteScreen. The transit branch casts source to p3.s_2 for either MyDataTransitScreen or TransitScreen, depending on the flag path. The option branch casts target to p3.s_2 twice. Once is in the composerImpl.i change check, and once is when it builds the remembered SelectOptionAction. The kind-5 constructor also declares its target parameter as p3.s_2.

The problem is consistency with the rest of the code. Files such as ContextCallback, TabNavigationAction, ReloadDataEffect and SupportRegistrationComponents are being switched to androidx.navigation's NavController and NavHostController. Once RouteScreen, the transit screens and SelectOptionAction take those types, casts to the old names either fail to compile or hide the intent. ReloadDataEffect assigns its host controller to a plain controller variable, which confirms the relationship: the host type can stand wherever a controller is expected. So I map p3.s_2 to NavController and p3.I_2 to NavHostController one for one. I add the two imports and leave everything else alone. I am not restructuring the lambda into typed per-kind classes. That would be a larger change, and this task is only about naming the right types.

For edge cases, these are unchecked field reads cast at use sites. A wrong object still fails with a ClassCastException at the cast, exactly as before. Kind 1 needs source to be a controller and items to be a host controller, and I keep both of those distinct. The change check through composerImpl.i works on the object, not its static type, so remember invalidation for SelectOptionAction does not change. The composer group keys, such as 163453279 and 470157456, and the trailing 0 and 3 arguments stay exactly as they are.

Beyond this file, I still need to check that the signatures of RouteScreen, MyDataTransitScreen, TransitScreen and SelectOptionAction now declare NavController or NavHostController in the matching positions. I also need to check every call site that constructs the kind-5 variant, and any remaining p3.s_2 or p3.I_2 references elsewhere. A test should pin down three things. Each kind still dispatches to the same screen when handed a real controller. Kind 1 accepts a host controller in items. The remembered option action is rebuilt when the target controller or the text changes, and is reused otherwise.